The dialog-building class still imports its thread hop from Anko, a library that is no longer maintained. We want to stop relying on it here, so that the dependency can eventually be dropped. Every dialog method must still be callable from a background thread and must still show its dialog on the main thread. The public dialog methods should also be named consistently. The two-button dialogs and the one-button overloads do not start with "show" as the other methods do. Callers should use showGenericOneButtonDialog, showGenericOneButtonDialogWithTitle, showGenericTwoButtonDialog and showGenericTwoButtonDialogWithTitle instead.

Nearly every method in DialogProvider wraps its work in runOnUiThread, which comes from org.jetbrains.anko. Inside those blocks the Context is the receiver, so getString, resources, startActivity and getSystemService resolve against it, and the class comment promises callers they may call in from any thread. To remove the Anko import without touching every call site, I want an equivalent with the same shape: an extension on Context that takes a block with Context as receiver. A private extension declared inside the class fits that. It checks whether Looper.myLooper() is the main looper. If it is, it runs the block straight away. If not, it posts the block to a Handler on the main looper.

Running immediately on the main thread matters for ordering. A caller already on the UI thread that shows a dialog and then acts on it should not find the dialog deferred to a later message. Posting unconditionally would be simpler, but it would change that timing. Creating a new Handler on every off-thread call costs little, and it avoids keeping state in the class. I keep the helper private so it does not leak as a general utility. I also need to make sure that no call site has a receiver type, such as Activity, where a member runOnUiThread(Runnable) would win over the extension. The calls probably go through a plain Context, but that still needs a look. The class comment should point at the local helper instead of Anko.

The renames are mechanical. The resource-id one-button variant becomes showGenericOneButtonDialog. The string one-button variant gets its own name, showGenericOneButtonDialogWithTitle, instead of staying an overload. The two-button variants gain the "show" prefix. showYesNoDialog delegates to the two-button dialog, so it has to call the new name. Every caller elsewhere in the project has to be updated too. After that I should check whether anything else still imports Anko before removing it from the build.

A test should check that a block run from the main thread executes synchronously with the Context as its receiver. It should also check that a block run from a background thread executes later on the main looper. A test that runs showYesNoDialog should confirm that the delegation still shows the dialog and that only Yes triggers the callback.